The binding-holder fields on SignedAgreementReaderObservable (isLoading, actionButtonEnabled, title) are public today, so any caller can reach the raw holders and skip the accessors. We want them hidden, so that reads and writes go through the class's own getters and setters. The sibling agreement observables should follow the same rule.

Right now isLoading, actionButtonEnabled and title are public final BindableProperty fields. Each is built through OrderInputScreenKt.createBindingHolder with the ids 88, 2 and 166. The two flags start at Boolean.FALSE and title starts null. The static properties array already names the accessors isLoading()Z, getActionButtonEnabled()Z and getTitle(), so the accessors are meant to be the public surface. The holders are plumbing that leaks out. I will make the three fields private. I will keep them final and leave their initial values and ids alone, so the binding ids and defaults do not move. The callbacks onActionButtonChanged and onLoadingChanged stay public, because generated bindings read callbacks straight off the fields the same way SignedAgreementsFragmentBinding reads buxTermsCallback.

Before I do this I need to search for any outside code that touches .isLoading, .actionButtonEnabled or .title directly as fields. Any such caller has to move to the getters or setters. SignedAgreementsListObservable gets the same treatment for its holders, so the two classes stay consistent. A test should show that the initial values still hold: both flags read false and title reads null. It should also show that setting a value through an accessor still calls notify on its id.